The window metrics calculator interface marks its members with an unclear annotation, `@NonNull2`. That marker is not the standard androidx nullability annotation, so lint, IDE inspections and Kotlin callers get no reliable non-null contract for `INSTANCE`, `getCurrentWindowMetrics`, the companion's `decorator` field, `getOrCreate`, `setOverridingDecorator` or `createWindowBackend`. Every spot that now uses `@NonNull2` should carry the standard androidx `@NonNull` instead, so tooling sees the intended contract. Nothing else should change. The same cleanup is happening in other classes across the project, so this file should match them.

Today this interface and its nested `Companion` use `@NonNull2` on the `INSTANCE` constant, on the return value and `Activity` parameter of `getCurrentWindowMetrics`, on the static `decorator` field, on the returns and parameters of `getOrCreate` and `createWindowBackend`, and on the parameter of `setOverridingDecorator`. `@NonNull2` has an unclear origin and is not something nullability tooling recognises. The runtime checks still exist as `Intrinsics.checkNotNullParameter` calls, but the compile-time contract is lost for Java and Kotlin callers. The file already imports `RestrictTo` and `RequiresApi` from `androidx.annotation`, so the androidx `@NonNull` is the obvious replacement. It also matches the other classes getting the same swap, such as the result provider, the map wrapper and the time utilities.

The fix has two parts. I import `androidx.annotation.NonNull` next to the existing androidx imports, then replace every `@NonNull2` in place. I am not adding `@Nullable` anywhere and I am not changing any signature. Some things stay exactly as they are: `createWindowBackend` still starts its `activityLauncher` local at null, the decorator stays static, and `getOrCreate` still wraps a new backend each call. The other odd markers, `@ExperimentalTopics` and `@JvmMethodName`, are out of scope and stay. Once no file uses `NonNull2`, its declaration can probably be deleted, but I still need to search the whole project for remaining uses first.

Edge cases are few. I need to check that no other `NonNull` import clashes in this file, and that implementers of `getCurrentWindowMetrics` still compile. There is nothing in the behaviour to unit-test. The checks worth having are a clean build, and lint or Kotlin interop now flagging null passed to `getOrCreate` or `setOverridingDecorator`. A grep showing no `@NonNull2` left in this file would also confirm the change.